The binding class for the member privilege layout, along with several other binding classes and the club-join dialog, refers to resources through `R$id` and `R$layout` imports from `fentario.rings`. These do not match how the app's generated `R` class is meant to be used from Java source, so the files will not build cleanly against it. I want these files to refer to resources the ordinary way, through the app's `R` class, so the module compiles. Inflating and binding must behave exactly as they do now.

The member privilege binding does two things. Its inflate method inflates `layout_show_member_privilege` with attaching turned off and then calls addView itself when `attachToParent` is true. Its bind method looks up fifteen child views one after another inside a labelled `missingId` block. The first lookup that returns null breaks out, and the last id assigned is used to report which view is missing. Every resource reference in the class goes through `R$id.*` or `R$layout.*`, backed by imports of `fentario.rings.R$id` and `fentario.rings.R$layout`.

That is the problem. In Java source, `$` is a legal identifier character, so `import fentario.rings.R$id` asks for a top-level type literally named `R$id` in that package. The resource classes the build generates are nested types, `R.id` and `R.layout`, inside `R`. Whether the compiler happens to resolve the dollar form from class files is unreliable at best, and it is not how the generated sources are meant to be referenced. So I expect these imports to fail, or at least to be fragile, when the module compiles against the real `R`.

The fix is to import `fentario.rings.R` once and qualify each use as `R.id.*` or `R.layout.*`. Another option would be to import the nested classes directly, `fentario.rings.R.id` and `fentario.rings.R.layout`, and keep the bare `id.` and `layout.` prefixes. I am not doing that here. In bind, a local variable is literally named `id`, and `id = id.tv_title` would read badly and risks confusing the local with the type. Qualifying through `R` avoids that clash and matches what the standard view binding templates emit.

Nothing else in the class should move. The lookup order stays the same, so the single view reported when several are missing stays the same too. The control flow of the `missingId` block, the null checks after each findChildViewById call, and the inflate-then-addView sequence are all untouched. The resource names are identical as well: `img_club_cover`, `layout_club`, through `tv_title`, plus the layout name. Only the way each one is qualified changes, so the integer values the code sees should be the same generated constants. The existing comments about the lookup order and about a null parent with `attachToParent` true still describe the code accurately.

This pattern is not limited to this file. The profile club item, presend packet item, fans/friends layout and referral share bindings use the same `R$id`/`R$layout` imports. `JoinSuccessDialog` also uses `R$string` and `R$style` for its title, its hint format string and the `common_dialog` style. All of them need the same treatment in the same pass, or the module still will not build. I also need to search the rest of the project for any remaining `R$` references, including other nested resource types such as drawable, color or dimen, and convert those as well.

As for verification, the main check is that the module compiles with no `R$` imports left anywhere. Beyond that, a binding test for this class should inflate the layout and confirm that all fifteen fields are non-null. It should also confirm that binding a root missing one of the views throws with that view's resource name, which pins down that the ids still resolve to the right entries. For the dialog, showing it should still use the `club_join_success_title` text and the `common_dialog` style.